StorageManagerFactory, which builds an AccountKeyValueStore from a KeyValueStore and an AccountSession, is typed against unclear short-named types (a_2 for providers, c_2 for the factory contract) instead of the standard javax.inject Provider and Dagger Factory. That makes the wiring hard to read and keeps it out of line with standard dependency-injection code. It should use the standard types while keeping its behaviour unchanged.

Right now StorageManagerFactory implements c_2<AccountKeyValueStore> and holds two a_2 fields, one for KeyValueStore and one for AccountSession. get() calls newInstance with the current value of each provider, and the static create builds a new factory from the same two providers. Judging by use, a_2 acts as a provider with get() and c_2 as a factory contract, but the short names say nothing, and it is unclear what they are. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the fields, the constructor and create. The body of get() and the logic of newInstance stay the same.

The same renaming is being applied to the sibling factories in this package and in sync, so StorageManagerFactory should follow the same pattern and not keep its own alias. Any place that passes providers into create or the constructor has to hand over Provider instances after this, so callers still need a look to confirm they compile. A test should check that create with stub providers gives a factory whose get() returns a store built from the values those providers return.